With three or more saved cities, this method's page-rebuilding step should fill the three weather pages without crashing. The paging scroll view also needs the same current weather pages as the adapter, so swiping and page display stay in step after cities change.

When three or more cities are saved, this method allocates a `WeatherView[3]`. It then loops `i` from `Constants.cityList.size() - 3` up to `size()` and writes `weatherViews[i]`. With exactly three cities that is indices 0 to 2 and works. With four or more, `i` starts at 1 or higher and overruns the three-slot array. I could keep the tail of the list by offsetting the array index. Instead I loop `i` from 0 to 3, so the array index and the city index are the same and pages are built from the first three cities. Each view still gets `settingBeanList.get(0)` when that list is non-empty, or null.

Separately, the adapter gets the new views through `setWeatherViews` and `notifyDataSetChanged`, but `scrollView` does not. I pass the same array to `scrollView.setWeatherViews` before `removeAllViews`. The other rebuild points in `MainActivity` need the same call, or the scroll view keeps stale views. A test should assert that `PageScrollView.getWeatherViews()` is the very same array as `main.weatherViews` after cities are added.